In the veggie pact sharing fragment, the auth and posting callbacks call their first parameter `requestCode`, yet the switch reads it as a social network (1 for Facebook, 11 for Twitter). The misleading name invites mistakes when wiring new networks, so the parameter should be named for what it holds.

The generated subclass `VeggiePactActivityFragment_` overrides `authFinished(long requestCode, boolean success, boolean readyToPost)` and posts the call to its handler, because the follow-up touches views and dialogs. In the handler it forwards to the base fragment. In `VeggiePactActivityFragment` the value is switched on as a network, with Facebook and Twitter cases, and `postingFinished` works the same way. So "requestCode" is simply the wrong word and gets confused with real Android request codes. I am renaming it to `networkId` in the base fragment's `authFinished` and `postingFinished` and updating the comments there. I am also renaming it in the handler-posting override here, so the forwarded argument matches.

This is a pure rename. The type stays `long`, the `(int)` cast and case values stay the same, and behaviour is unchanged. `BaseSharingFragment` and any other overrides probably name it the same way and still need a look for consistency. While at it, `AddGymMapActivity.onRequestPermissionsResult` gets proper names (`requestCode`, `permissions`, `grantResults`) in place of `i`, `strings` and `ints`. A test only needs to confirm the code still compiles and routes networks 1 and 11 as before.